The refresh-and-load-more screen for secret specifics drives its pull-to-refresh layout through single-letter calls (a, b, f) whose meaning is unclear, making the code hard to follow. It should use the layout's descriptive refresh, load-more and completion API instead, matching the other list screens.

Right now the activity registers an anonymous EasyRefreshLayout.b through refreshLayout.a(...). Its a() callback runs adapter.loadMore() and its b() callback runs adapter.refresh(). When loading fails, onLoadFailed calls refreshLayout.a() and then refreshLayout.f(). From the call sites alone, nobody can tell which letter means "load more finished" and which means "refresh finished". The overloads make it worse: a(listener) and a() on the layout do unrelated things, and b() on the listener has nothing to do with b() elsewhere. The layout now exposes EasyEvent, addEasyEvent, onLoadMore, onRefreshing, loadMoreComplete and refreshComplete. Since the comment adapters, the fans and visitor screens and VCommentSpecificActivity are moving to those names together, the old letters probably won't compile for long anyway.

I'm doing a straight rename and changing no behaviour. onLoadMore still calls adapter.loadMore() and onRefreshing still calls adapter.refresh(). On failure, loadMoreComplete runs before refreshComplete, in the same order as today, so both indicators still stop. The main risk is getting a letter-to-name mapping wrong, so I'm mapping carefully: callback a becomes onLoadMore and b becomes onRefreshing, while layout a() becomes loadMoreComplete and f() becomes refreshComplete. A test should check that a load-more gesture reaches adapter.loadMore, a pull reaches adapter.refresh, and a failed load leaves neither spinner running. Any remaining callers of the old names elsewhere in the project still need a look.